Across the app, view lookups through findViewById and ViewBindings.findChildViewById still carry explicit casts to the concrete widget type. Those calls are generic and infer the type from the assignment target, so the casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In GarderelVerificationFragment, the toolbar setup casts the result of requireActivity().findViewById for IdRes.toolbarId to LinearLayout and the one for IdRes.headerTextId to TextView. Since the compile SDK's findViewById is declared as a generic returning T extends View, the fields toolbarLayout and headerText already supply the type, and the casts add nothing. Dropping them keeps the runtime check: the implicit checkcast still happens on assignment, so a wrong view type still fails with ClassCastException at the same point. I'm not replacing the lookups with view binding. That would be a bigger refactor than this cleanup needs.

The same pattern appears in other fragments, activities, dialogs, adapters and the binding classes that use ViewBindings.findChildViewById, so I'm sweeping those too. I'll only drop a cast where the result is assigned to a typed variable or field. A call used inline, where nothing drives inference, probably still needs its cast. No behaviour changes, so the build plus existing UI tests that walk these screens are enough to pin it down.